NetworkChangeCallback still reads a stopping flag on the VPN service, and that flag no longer matches what GarberaVpnService exposes, where the shutdown state is stopRequested. Network availability and loss handling should skip work consistently once a stop has been requested, so callbacks cannot act on a service that is shutting down.

Today onAvailable and onLost in NetworkChangeCallback return early when garberaVpnService.stopping is true. Past that guard, onAvailable reads the network handle and onLost compares against lastNetworkHandle. GarberaVpnService now declares a volatile stopRequested field as its shutdown marker, and ReconnectJob is moving to that same field. That leaves the callback checking a name that no longer reflects the service's state. The fix is to point both guards at stopRequested so every path that reacts to network changes agrees on one flag.

I am not adding a second flag or syncing two of them. That would bring back the split I am trying to remove. Only the guards change. The logic after them stays the same. A test should check that once stopRequested is set, neither onAvailable nor onLost touches lastNetworkHandle or starts a reconnect. It should also check that with the flag clear, both callbacks run as before.